The composable lambda classes use meaningless or misleading names for their Composer and changed-flags parameters and locals, such as obj, obj2 and mutableSession. I want them renamed so each name says what it holds. Readers should not misread the composer as a session or lock. Behavior must not change.

In DashboardSharedWithMeContentLambda, invoke takes obj and obj2 and casts obj to a Composer named mutableSession. It then checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so, it calls skipToGroupEnd. Otherwise it calls CheckInsComposables.CheckInsScreen with the fragment's view model, listState.tertiaryRoute and the composer. The logic is fine, but mutableSession suggests mutable state, and obj2 hides that it is the changed-flags bitmask. I am renaming the parameters to composerArg and changedArg and the local to composer. I am not touching the condition, the call or the return value.

The same naming problem exists in sibling classes. DiscoverScreen's remembered SnackbarHostState is currently called singleFlightLock, so I am renaming it together with the constructor parameters of the content classes that receive it. The data-binding classes get the same treatment. Some other classes keep session as the composer local, which is acceptable. This is a pure rename, so existing UI or screenshot tests should still pass unchanged. No new test is needed beyond confirming that everything still compiles.